In the dialogue editor, picking an advancement for a route through its Find list does not stick. Picking a teleporter set for a choice action's teleporter target does not stick either. The selection is not written to the route or action, so the button keeps its old label and saving leaves the field out. Authors need the chosen advancement and teleporter set to show in the editor and to be saved with the dialogue set.

selectObject maps a select key to the JSON object that a pick writes into. Route keys such as "route.shop", "route.quest" and "route.advancementOp" resolve to selectedRoute(), and action keys such as "action.shop" and "action.itemId" resolve to selectedAction(). The keys for the route and action teleporter pickers and for the advancement pickers are missing from both lists. They probably fall through to another case or to null, so the pick has nowhere to go. The fix is to add "route.teleporter" and "route.advancement" to the route case, and "action.teleporter" and "action.advancement" to the action case. Each pair mirrors the other, so a route teleporter or an action advancement works the same way. Whichever code opens these pickers still needs a look, to confirm it uses exactly these key strings and writes the picked value into the "teleporter" and "advancement" fields.

I want a test that drives the host session. It should open a set that has an advancement route and a go_teleporter choice action, then pick minecraft:adventure/root through the route's Find and towns.json from the teleporter list. It should check that the screen now shows "Teleporter: towns.json", and that the saved dialogue_set.json contains both "advancement": "minecraft:adventure/root" and "teleporter": "towns.json".